In PredictionRepository, every error branch that turns a failed response body into a message for the listener first stores the extracted text in a throwaway local named s1. It only does this so it can pass the value on in the next line. The name says nothing, and the same two-line pattern is repeated in seven callbacks, which makes these handlers noisier than they need to be. I want that clutter gone, with each callback behaving exactly as it does now. Messages, the generic fallback on IOException, and logout handling must stay the same.

Right now each affected callback in PredictionRepository reads response.errorBody().string() inside a try block. It passes that text through AppUtils.extractJsonMessage and assigns the result to a local String s1. On the next line it calls listener.onError(s1). If reading the body throws IOException, the catch prints the stack trace and calls listener.onError with AppConstants.GENERIC_ERROR_MESSAGE. In several of these callbacks this sits in an else branch, after a condition that calls AppController.getInstance().logoutToHome(). I leave that condition and its logout call as they are.

The local s1 adds nothing. It is used exactly once, right after it is set, and its name gives no hint of meaning. I plan to inline it, so each call passes AppUtils.extractJsonMessage(response.errorBody().string()) straight into listener.onError. I also considered pulling the whole try/catch into a private helper that takes the response and the listener, since the block appears seven times. I'm holding back on that for now. The listener types may differ between callbacks, and the explanatory comment sits next to one of the blocks. A helper is a larger move than this cleanup needs, and inlining keeps each callback readable where it is.

The inlined form must behave exactly like the old one. The body is still read inside the try, so an IOException from string() still lands in the same catch and still sends the generic message. Evaluation order is unchanged: the body is read, the message is extracted, then onError is called once. The old code could not call onError with the extracted message and then also with the generic one, and the new code can't either. One thing I'm not changing is that errorBody() could in principle be null. That would throw outside the IOException catch, both before and after, so the cleanup neither fixes nor worsens it. Nothing outside this file refers to s1, so no other file needs to change.

Existing tests, if any, should pass unchanged. A useful test stubs a failing response with a JSON error body and asserts that the listener gets the text from extractJsonMessage exactly once. A second test gives a body whose read throws IOException and asserts that the listener gets GENERIC_ERROR_MESSAGE. Running both against one or two of the callbacks would show that the behaviour is the same.